When the system recreates the signature question fragment from saved state, for example after process death or a configuration change, it loses its OnFormDetailListener. After that every callback to the form detail host is silently skipped. The recreated fragment should reconnect to its host, so that navigation and answer callbacks keep working.

FormInputSignatureFragment holds onFormDetailListener on the instance. It is probably set by a factory method, the same way the sibling question fragments set theirs. Nothing restores the listener when the fragment is recreated from arguments, so it stays null and the ?. calls do nothing. In the sibling fragments I am adding a getter that falls back to parentFragment. For this fragment I want to restore the listener in onAttach and only when it is null, so a listener passed in explicitly still wins. I check parentFragment first because the form detail host is probably a parent fragment. If that is not a listener, I fall back to the attaching Context in case the activity implements OnFormDetailListener.

How the field is declared here still needs a look: it has to be a var that onAttach can assign. A test should recreate the fragment under a parent that implements OnFormDetailListener and check that the callbacks reach the parent. It should also confirm that a listener given at creation is not replaced.